In the recipe provider, each entry of the beetroot cooking map builds three recipes, and each one wraps its single input in an explicit one-element array before making the ingredient. This is noisy boilerplate that hides what the three recipes have in common. The ingredient construction should read simply and directly, while every generated recipe (input, output, experience, times, names) stays exactly as it is.

Inside the BEETROOT_COOKING_MAP loop, all three recipe builders (method_17802, method_35916 and method_35918, with times of 200, 600 and 100 ticks) get their ingredient from class_1856.method_8091 called with new class_1935[]{input}. That ingredient factory is probably varargs over class_1935. If so, the hand-built array is redundant, and passing input directly gives the same one-element ingredient. I can't change only one call, because the three builders mirror each other and the comments say they differ only in time. I'll change all three the same way.

I'm keeping everything else the same: the category field_40634, the 0.5f experience, the unlock criterion built from method_32807 and method_10426, and the save names. The first recipe still uses the bare name from method_33716, and the other two use the suffixed getName names, so ids stay unique. I should confirm that method_8091 really is varargs and that input's static type resolves to that overload, not to some other one. A data-gen check should show the generated recipe JSON is byte-identical before and after: same ingredient, output, experience and cooking time for all three recipes.